TermCollector, which gathers the positive and negated sub-terms of a constraint's query, is written against a query-term API whose classes have unclear, single-letter names. It extends an opaque visitor base, takes raw collections and casts them, and its comments talk about "k terms". This makes the ICV code hard to read and to change, and it ties it to query types outside the package. The collector should work on the violation query formulas the ICV package builds itself: conjunction, disjunction and negation. It should keep the same positive/negated split, including nested negation.

Today TermCollector extends an opaque base class. Its four visit overloads take classes whose names reveal nothing. One of them, k, is evidently the negation: visiting it sets inNegation, recurses and then restores the previous flag. The other two visit overloads, i and d, and a third one, b, each loop over a raw set cast to Set<h> and call a() on every child. So the collector depends on a representation it cannot name and has to cast around. Now that the package has its own QueryFormula hierarchy and a FormulaVisitor base, the collector should sit on those.

I'll make TermCollector extend FormulaVisitor. I'll type the overloads as QueryFormula.Conjunction, QueryFormula.Disjunction and QueryFormula.Negation, and use getFormulas(), getFormula() and accept(this), so the casts go away. The Negation override keeps the save-and-restore of inNegation, and the comment now says "negation" instead of "k". Restoring the saved value, and not resetting to false, is what keeps a negation nested inside a negation negated. It also keeps siblings after a negation from being counted as negated. The b overload has no counterpart among the new formula kinds, so it goes.

The Conjunction and Disjunction overrides just repeat the base class's traversal. I keep them explicit anyway, to mirror the old shape. The base class routes Distinct, DatatypeTest and OneOf to defaultVisit with the formula node itself, not an axiom. I need to check that the collector's defaultVisit, which is unchanged, only picks up Axiom nodes and ignores filters. Otherwise filters could land in the term sets. Callers that feed the collector the old term types probably need updating too. Tests should cover these cases: an atom at top level is positive; an atom under a negation is negated; a double negation stays negated; a sibling after a negation inside a conjunction is positive; and filters contribute nothing.